The home screen slider has two faults. When a page's title is null, the page keeps whatever title it showed before, so it can display a title that belongs to another slide. When the product request behind a slide tap fails, the loading indicator closes and nothing else happens. The user gets no sign that the server could not be reached.

In SliderAdapter's bind, the title is set only when getTitle() is non-null. There is no else branch, and the view is never cleared. A reused page whose slider entry has no title therefore keeps the text from its previous binding. That is the same missing-reset pattern that affected the recycled price and background in other adapters in this app. The fix is to set textSlider to an empty string in the else branch. I prefer this to hiding the view because it keeps the layout stable and matches how the other rows clear stale text.

For the product request, onFailure only calls loading.hide(). I add the same server_error toast with the red error icon that the fragments use. The adapter builds it from the contex it holds, through the app's own Toast utility, which needs importing. contex is an activity, so getString works without the attachment guard the fragments need. A test should bind a titled item, then rebind the same holder with a null-titled item and check the text is empty. It should also force a call failure and check that the toast appears.